The export failure path in SleepWorker goes through SettingsActivity's error-description helper, which is being renamed so its name matches what it takes and does. Both copying-stage failure branches need to call the new name so the error dialog still reports the underlying cause.

In SleepWorker, the copying stage of the settings export has two failure branches. One catches an exception e2 from the host activity. The other handles a stored secondary throwable after clearing the activity's progressDialog. Both pass the localized settings_export_stage_copying label and SettingsActivity.describeError(...) to showExportError. SettingsActivity is moving to describeThrowable, and the same cleanup renames other members across the project: launchedFromWelcome becomes welcomeFlow, and the separate showLoading, showProgressMessage and showNotice helpers become a single showMessage. These call sites have to follow or the class will not compile.

I am only swapping the method name. I am keeping the existing (Exception) cast on secondary rather than dropping it, so the behaviour stays the same. I will probably grep the whole project for any remaining describeError callers. A test should check that a copy failure still produces an export error dialog that carries the copying-stage label and the exception's description.